In the tree specification dialog's text field, Delete and Enter are probably not treated as permitted keys, so pressing them can trigger the rejection path: a beep and an attempt to erase the last character. That erase is unreliable because the synthetic backspace event is built incorrectly. Delete and Enter should behave normally, and rejected characters should be cleanly erased.

The listener filters keystrokes by comparing `ev.getKeyCode()` with constants such as VK_DELETE and VK_ENTER, and alongside those checks it already has a `key` value, probably the typed character. If this handler runs on typed events, the key code there is always VK_UNDEFINED, so the Delete and Enter checks can never match. Those keys would then fall into the rejection branch, which beeps and dispatches a fake backspace. I will compare the character instead: 127 for Delete and '\n' for Enter. The other VK_ comparisons in this condition probably have the same weakness and still need a look.

The fake event is a KEY_TYPED built with the constructor that takes only a key code, passing VK_BACK_SPACE. For KEY_TYPED, AWT requires the key code to be VK_UNDEFINED and a real key character, so that call probably throws or never reaches the text field. I will build it with VK_UNDEFINED and the character '\b'. A test should type Delete and Enter and confirm there is no beep and no erased character, then type a rejected character and confirm it is removed without an exception.